In the PSC list, the cell row title can get its separators wrong. In expert mode a row with no RNC shows a doubled " • " before the frequency. The title should have exactly one separator between each part, whatever mode is on and whatever data the cell has.

The title in `ListPscAdapter` already starts with " • ". Before the frequency is appended, another " • " is added only when `modeExpert` is true. The comment says the second separator is meant for the case where the RNC was written into the title first. So the code assumes that expert mode always means an RNC was added. When expert mode is on but no RNC went in, the title stays " • " and the frequency is still prefixed, giving a doubled separator. The reverse mismatch could also occur if the RNC is added under other conditions. I still need to check exactly how the RNC part is built earlier in the method.

Rather than copy the RNC condition here, I will look at the title itself. If it is still exactly " • ", nothing has been added, so no extra separator is needed. Otherwise I add one. This keeps the frequency decision in step with whatever came before it. The sector suffix adds its own " • S" and stays as it is. A test should cover four cases: expert mode with an RNC, expert mode without one, non-expert mode, and a null or missing frequency. It should check that " • 2100 MHz • S2" and similar titles never contain two separators in a row.